Several client tests each repeat the same three steps to start the host example: create a temp folder, make a Host, and start it on config and game subfolders. Starting the host on fresh folders should be one shared, consistent step that tests call, so the setup cannot drift between them.

Today TestDirs already gives fresh config and game folders and has waiting helpers such as waitFor. But PlayerScreenTest, HudEditScreenTest, StartTest and DevDemoTest each call Files.createTempDirectory with their own prefix, build a new Host, and call start with root.resolve("config") and root.resolve("game"). That is the same setup written four times, each with a slightly different directory name. I'll add a static host() method to TestDirs that does exactly this with one prefix, "lunify-host", and returns the started Host. It throws Exception, the same as the tests already do.

The tests keep their own Host local for tick() and then just call TestDirs.host(). That means they can drop the Path import, and drop the Files import too unless they still use it. HudEditScreenTest still needs Files for other work. The folders stay per-call temp directories, so each test still gets isolated state. The existing tests should keep passing and are the check that start behaves as before.